The blood pressure controller loses or misplaces replies when the keep-alive fires while a request is still waiting. The keep-alive's status read hides the real reply and consumes its queue entry. Data that arrives with nothing queued, such as a late reply after the command timeout or an unasked notification, can crash the receiver or raise a completion event with no type. Keep-alive timers also keep running after keep-alive is switched off. Every caller should get the reply it asked for, and a disconnect should stop any running keep-alive.

Right now `mqData` is a plain `LinkedList`, but three threads touch it. The receiver runs on the main thread. `CmdTimeoutTask` and `KeepAliveTask` each run on their own `Timer` thread. The timeout task flushes the queue with `poll()` while the receiver may be peeking or polling it. The timer fields are swapped out from several places with no guard at all. `mCmdTimeoutTimer` is cancelled and nulled inside its own task while `CommandRoutine` may be rebuilding it, and `mKeepAliveTimer` is replaced by its task and by the connect and disconnect handlers. So I want a concurrent queue for `mqData`, and I want every read and write of a timer field under `BP01.this`. That means the two task bodies, the connect and disconnect branches, `CommandRoutine`, `StartKeepAlive` and `StopKeepAlive`. `mKeepAliveAction` and `mTimeoutON` are set on one thread and read on another, so they become volatile.

The real logic bug is in `KeepAliveTask`. Whenever the link is up, it sets `mKeepAliveAction` and sends `GetPasswordStatus()`. If a user request is already queued, the data handler sees the flag and drops that request's reply. The transfer-finished handler then clears the flag and polls the head, which is the user's entry, without broadcasting. After that every later reply maps to the wrong type. The handlers always tie the flag to the head of the queue, so the safe rule is to send the status read only when `mqData` is empty. Then the head really is the keep-alive's entry. If `GetPasswordStatus()` returns false, no reply will ever come, and the flag must be cleared again or it will swallow the next genuine reply.

Second, the data handler does `int dataType = mqData.peek()`. If the queue is empty, unboxing null throws. That happens after the timeout flush, or when a notification arrives that nobody asked for. I'll peek once into an `Integer` and skip the pool and the event when it is null. The transfer-finished handler has the same gap: with nothing queued it broadcasts `EVENT_DATA_RECEIVE_COMPLETE` with a null `EXTRA_DATA_INDEX`. I'd rather report nothing there than hand callers an index that `GetData` can't use.

Third, the keep-alive lifecycle is keyed on `mKeepAliveON` where it should follow the timer itself. The disconnect branch cancels only if `mKeepAliveON` is still true. If the user turned keep-alive off while a timer was running, that timer survives the disconnect. The teardown path that calls `StopKeepAlive()` has the same condition. Both should test `mKeepAliveTimer != null` instead. In the other direction, every measurement packet calls `ReStartKeepAliveTimer()` regardless of the setting. That probably starts a keep-alive the user never wanted, so I'll restart it only when `mKeepAliveON` is set; that method still needs a look. I'll keep the connect branch's `mKeepAliveON` check, since starting the timer should respect the setting.

I considered simply synchronizing the whole receiver instead of switching the queue type. But the receiver also fires broadcasts and touches the data pools, and holding the lock across all of that buys nothing. A concurrent queue plus a narrow lock around the timer fields is smaller and keeps the timer tasks from ever blocking on UI work. The lock is per instance, which matches the per-instance timers.

For tests, I want a case with keep-alive on and a request queued when the keep-alive period elapses. That request's reply must still arrive with its own index, and no status read may be sent in between. Another case feeds a data packet and a transfer-finished event with an empty queue and expects no exception and no completion broadcast. A third switches keep-alive off while it is running, disconnects, and checks that no status read follows. A last case streams measurement packets with keep-alive off and checks that they don't start one.